When a batch returns a mix of result sets and update counts, Statement.getMoreResults() reports every later result as a result set, even when it is only an update count. Callers then read an empty or bogus result set and never see the update count. getMoreResults() should return false for update-count results, following JDBC semantics.

Today getMoreResults() asserts the statement is open, closes the current result set, and advances the handle. If rc is SQL_NO_DATA_FOUND it clears the result set and returns false. Any other successful rc leads it to call createResultSet() and return true. A successful move to the next result only says a result exists, though. It does not say the result has columns. An INSERT or UPDATE in a batch also succeeds, so it gets wrapped as a result set too, and getUpdateCount-style logic never gets a chance.

The fix is to check hasResultSet() after a successful move. If there are columns, I build the result set and return true. Otherwise I call clearResultSet() so no stale result set lingers, and return false. Returning false here does not end the loop early, because callers tell "no more results" from "update count" by the update count. That path probably still needs a look. The error branch stays the same. I also update the doc comment. A test should run a batch of a SELECT, then an UPDATE, then a SELECT, and check that the calls return true, false, true.